When a player holds the swarm drone phone, the third-person model shows the arm hanging at the side like any other item. The arm holding the phone should be raised forward, as if the player is looking at the screen, so that others can see the phone in use.

The client test suite already has a `run` helper for commands and checks like the sound channel pool string. Right now nothing gives the phone a pose, so the humanoid model's `rightArm.xRot` is left at whatever the vanilla animation sets for a normal held item. The fix has to reach the posing in `HumanoidModel` for living entity renderers. That probably means a hook where the arm pose is chosen based on the held stack, not a change inside the phone item itself, because the item has no say over how the model is animated. Edge cases to look at are the phone in the off hand, left-handed players, and whether the pose should apply only while the phone is in use or whenever it is held. These need a look as the hook is written.

The test gives the player `swarm_drones:swarm_drone_phone`, runs `draw Dev` so that the player gets rendered, then fetches the player's renderer from the `EntityRenderDispatcher` and reads the model. It expects `rightArm.xRot` to be exactly -0.8727F, which is about 50 degrees forward, after a frame has drawn. It assumes the main hand is the right hand and that the model keeps the last-rendered pose. So the hook must set the rotation to that exact constant and not blend it toward the target.